On the login password screen, the progress dialog keeps spinning forever when the server answers with a response the code doesn't handle, such as an unexpected status code or an unsuccessful body. Separately, the Realm instance stays open after the activity is destroyed. The spinner should always close, and the Realm instance should be released.

Right now the response callback in validateLogin only calls progressDialog.dissmiss() on the paths it expects. Those are the successful branch after opening a dashboard and the 404 branch that shows the wrong-password snackbar. If the inner check on the body fails, or the status code is anything other than the handled success code or 404, nothing dismisses the dialog. The user is then stuck behind a modal spinner. I'm adding an else to both the inner and the outer conditional so every branch of the response handling dismisses it. I prefer that to a single dismiss at the top of onResponse, because the success path dismisses after work that runs while the spinner is still showing. Whether the catch block and onFailure dismiss too still needs a look.

The activity holds aRelam and never closes it. I'm overriding onDestroy to close it when it is non-null and not already closed, then calling super. A test should send a 500 response and an unsuccessful 200-style body, and check that the dialog is dismissed in both cases.